Loading a data grid from an empty CSV input, one with no lines at all, currently crashes with a null pointer error. Both the column-slice and row-slice loading paths fail this way. An empty input should instead produce an empty grid, so callers can handle missing data without special-casing it.

In both loading paths, the code calls reader.readLine() to get first_line and then uses it straight away. In the column path it reads first_line.size() to set max_y. In the row path it maps indices through first_line::get. When the input has no lines, readLine() probably returns null, so either path throws a NullPointerException. I want a guard right after reading first_line in each method. When first_line is null, the method returns a DataArrayGrid built from sampleHeaders, an empty ArrayList for the row part and the existing data, which has not been filled at that point.

Returning early is simpler than threading null checks through the width calculation and the stream. Nothing after the first line can be read anyway. A test should feed an empty reader to each path and check that no exception is thrown and that the result has no rows. I should also check what sampleHeaders and data hold at that point, so the empty grid is coherent.